The autofill JSON log code, and the accessibility parser that collects text-input rectangles, no longer compile. The node lists they loop over no longer hand back elements typed as `WindowNode`. The build needs to pass again, with window nodes and group children still serialized as before.

`AutofillLogJsonHolder` walks `window.getNodesList()` and a group's `getInnerElements()` with for-each loops that declare the element as `WindowNode`. It passes each element to `serializeWindowNode`. These collections probably now come back untyped (raw) rather than as lists of `WindowNode`. If so, the compiler sees each element as `Object` and rejects the typed loop variable. The parser's loop over `InputNodes.getAllTextInput` fails the same way.

I can either restore generic element types where the lists come from, or adapt the loops here. I adapt the callers. I type each loop variable as `Object` and cast to `WindowNode` where it is used. The JSON structure stays unchanged: the "Nodes" array, "NodesCount", the "Group" type and the "Children" array. A non-`WindowNode` element would now throw `ClassCastException` at the cast rather than fail at compile time, so the lists still need to hold only window nodes. A test should serialize a window that contains a group with children and check the nested "Children" output.